The horizontal spacing decoration looks up a child's position through an unclear `p0` call instead of the RecyclerView API, and the sibling decorations and the click listener do the same. The lists should keep their leading and trailing gaps while the code reads plainly and builds against the standard library.

`getItemOffsets` sets `outRect.left` to `leftSpace` when the view sits at position 0. Otherwise it sets `outRect.right` to `rightSpace` when the view is at the adapter's last index, `getAdapter().getItemCount() - 1`. Both checks rely on `parent.p0(view)`, whose meaning is unclear and which probably does not resolve against the public RecyclerView surface. I'll use `getChildAdapterPosition`. Its index space matches the adapter item count it is compared with. `getChildLayoutPosition` could drift from that count while adapter updates are pending.

The same swap is needed in the vertical, every-item, grid and Kotlin spacing decorations and in `RecyclerItemClickListener`. The every-item decoration also needs `state.d()` replaced with `state.getItemCount()`. Some behaviour stays as it is: a single-item list still gets only the left space because of the else-if, and the trailing branch still needs an adapter to be set.

Probably worth a look: `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed, and the end check should not match such a view by accident. Tests should pin down left space on the first item, right space on the last, none in between, and only left space for a single item.